When the envelope writes an element through the base class's private writeElement, any I/O error from the underlying serializer is printed and swallowed. The caller gets a truncated element and no signal that writing failed. Real write errors should reach the caller as an IOException, while other reflection failures keep their current handling.

Today the overridden write path reaches the superclass's private writeElement through getDeclaredMethod, setAccessible and invoke. Because of that, anything the real method throws arrives wrapped in an InvocationTargetException. That exception is caught and only printed, just like NoSuchMethodException and IllegalAccessException. So a genuine IOException from the XmlSerializer, such as a broken output stream, is hidden. Serialization carries on with an element that has attributes but no body.

My fix is to look at the cause inside the InvocationTargetException catch and rethrow it unwrapped when it is an IOException. I assume the enclosing method already declares IOException, since it overrides writeProperty/writeElement-style methods, but I still need to check that.

I am not rethrowing every cause. Runtime exceptions and the other reflection failures would change behaviour beyond what is asked. The same reflective pattern exists in the other ExtendedSoapSerializationEnvelope variants, so each one needs the same catch, and their comments should be updated too.

A test should use a serializer whose writes throw IOException. It should check that the same exception reaches the caller.